When a snapshot-based VLC player instance is released, the periodic task that refreshes the displayed image from player snapshots keeps running. Its timer thread can also keep the application from exiting. Releasing the player should stop the refresh work, and the timer should never keep the JVM alive.

Right now the player sets up playback, turns on repeat, and then starts a fresh anonymous java.util.Timer that runs a TimerTask at a fixed rate to refresh the displayed image from a snapshot. Nothing keeps a reference to that Timer, so release() can free mediaPlayer but can never cancel the task. The task checks that mediaPlayer is non-null and playing, so it probably does little after release. Even so, the timer thread lives on, every new player start leaks another one, and because it is a non-daemon thread it blocks JVM shutdown.

I'll store the timer in a field and create it as a daemon. In release() I'll cancel it and null the field before releasing mediaPlayer, so no new tick can start against a half-torn-down player. Calling release() twice is then harmless. Creating it as a daemon also covers the case where release() is never called. A test should release a playing instance and check that the snapshot task no longer fires. It should also check that a live timer does not stop the JVM from exiting.